Every test that seeds or queries the backend has to pass the running app host into SignedInApp.post, even though each test starts only one host and the helper could find it on its own. Callers should be able to post with just the route and parameters, so setup code is shorter.

Today SignedInApp.post takes the host from AppHost.start() as its first argument, and every seeding or query call threads it through. This chart test, the temperature, BMI and detailed-data tests, and the shared storeEightDays helper all pass the same host they already stored in setUp. The argument carries no choice. Each test runs against the single host it started, so the helper can probably remember the active host itself, perhaps when AppHost.start() or SignedInApp.store(host) runs. I'd rather drop the parameter than keep an overload, because then no half-migrated callers linger. The catch is that every call site has to change at once: the BatchCreate workout post here, plus user/delete, user/current and the create routes elsewhere. A test should pin down that post still reaches the host started for the current test, and that a post made after that host restarts doesn't go to a stale one.